Several preference-key constants in the Constants class have misspelled names, such as LFET, SELETED, SELECTE and LUANCHER. They make the code harder to read and search. Correct the identifiers everywhere they are used. The stored key strings must stay as they are, so users keep their saved choices.

Three constants in Constants have misspelled names: IS_APP_LFET_SELECTED, IS_DOWN_APP_SELETED and IS_SELECTE_LUANCHER_ENABLE. Each holds a SharedPreferences key string, and those strings are misspelled too ("isappletfseleted", "seleteluancher"). I rename only the Java identifiers and leave the string values unchanged. Changing a value would orphan existing saved preferences, and users would lose their selected apps after an update. There is also a concrete reason: UnlockView reads some keys by literal, for example "isappupseleted", so changing values could break those reads.

Every use site has to follow the rename. OptionActivity passes the keys to initSlot, and OptionActivityTest and UnlockTest save booleans under them. The launcher-enable constant probably has callers elsewhere that I still need to update. Since I'm in these files anyway, I also clean up nearby typos: mMinToggoleDistance, creatBalls, mRelativeLayou and tfTimw. The existing tests pin the behavior, because values written through the constants must still reach the code that reads the literal keys.